The method that gathers a homework assignment's detail entries for the remark screen, and the helper that fills in the fields those entries share, use names like temp, temp2, temp3 and temp4 for the list and for the objects that go into it. Nothing says which one is the teacher's assignment message, which is the student's reply and which is the teacher's remark, so the method is hard to read and easy to break when edited. The names should say what each one holds, and the method must return exactly what it returns today.

Today fetch_detail_For_Remark builds a list called temp. For each cursor row it makes a temp4 through createCommonObjet, sets From to "Me" and To to the group name if that is not blank, otherwise to the UserName, and adds it. When Content_Detail or Attachment_Detail is non-empty it fills temp2 as the student's reply, with To "Me" and From the group or user name. When Feedback or the mark is non-blank, or there are attachments, it fills temp3 as the teacher's remark, with the draft flag taken from remark_status. If the list is non-empty, it deletes the existing rows in teacher_homework_remark_details for that master_ID and inserts the list again.

The trouble is only with the names. temp, temp2, temp3 and temp4 carry no meaning, and their numbers do not even follow the order in which the entries are added: temp4 goes in first. Inside createCommonObjet the local is also called temp4, which makes it look tied to the caller's temp4 when it is just the shared base object for every entry type. Anyone changing the From/To rules has to trace each variable back to its setters to learn what role it plays.

I'm going to rename to match those roles: entries for the list, assignmentEntry for the teacher's message built from the row, replyEntry for the student's reply, remarkEntry for the teacher's remark, and entry inside createCommonObjet, because there it is generic. I'm keeping the variables and the structure as they are rather than pulling each kind into its own builder method. A rename can be checked line by line, and any restructuring belongs in its own change where its behavior can be judged separately. I'm also keeping the rename local. The method name, its parameters, the column names and the "tempData" log tag stay the same, so callers and anyone filtering logs see no difference.

Some odd spots stay as they are because this is a rename only. replyEntry and remarkEntry are still first made with new HomewrokreplyMetadata() and then replaced by createCommonObjet inside their if blocks. temp_data_from_cursor is still declared and, as far as this method goes, never used. Its name is unclear and would be worth a separate look, but I'm leaving it so the change stays purely about the four temp names. The order of adds, the delete and insert, and the catch that prints the stack trace and returns whatever list has been built are all unchanged.

Nothing outside these two methods needs to change. All the renamed names are locals, so no other code can refer to them. I'll still search the file for stray uses of temp2, temp3 or temp4 in these methods so nothing is left pointing at an old name, which would fail to compile anyway.

A test should pin the behavior the rename must keep. For a row with content and feedback, the method returns three entries in the order assignment, reply, remark. The assignment and remark entries have From "Me", and the reply entry has To "Me". The other side is the group name when it is not blank and the UserName otherwise. A remark_status of "inactive" in any letter case gives IsDraftOrNot "Yes". A row with no reply and no remark gives just the one assignment entry. The test should also check that the detail table is rewritten for the assignment id whenever the list is non-empty.